The helper that asserts a call throws a PwException lives privately inside ErrorPathTest. Other backend tests, such as ReadTest, fall back to a hand-written try/fail/catch pattern instead. Make that assertion available to every test that extends BackEndTest, so failure checks read the same everywhere.

ErrorPathTest declares a private Call interface and a private static failure helper. The helper runs the call and returns the PwException it catches. If nothing is thrown, it calls fail("expected a PwException"). Because both are private, ReadTest can't use them. Its check that content 105 is not of structure 2 uses an inline try block with fail and a catch that asserts the cause message contains "404". Copying the helper into each test class would duplicate it. Both classes already extend BackEndTest, so the base class is the natural home for it.

I'll move Call and failure into BackEndTest as package-private members, with the fail and PwException imports that go with them. ErrorPathTest then drops its private copies and its now-unused imports of fail and PwException. Its existing failure(...) calls should resolve to the inherited helper unchanged. ReadTest swaps its try/catch for a single assertion on failure(...).getCause().getMessage().contains("404") and drops the imports it no longer needs. The behaviour stays the same: a missing exception still fails the test, and other exception types still propagate.